Copying a SimpleParameter takes the children away from the original: afterwards they claim the copy as their parent. Copying should leave the source and its children exactly as they were and give the copy its own copies of those children, parented to the copy.

The copy constructor calls setParent with the source's parent, then passes the source's own children Vector to setChildren. That method empties this parameter's list, adds each child and makes this parameter its parent. The children are never copied, so the originals end up pointing at the copy while still sitting in the source's list. Editing a child through either tree then affects both.

I want to copy each child with the same copy constructor, which also copies deeper levels. That child copy calls setParent with the source, so it probably joins the source's children first. I take it back out with removeChild, then attach it here with addChild. This loop walks the source's Vector while that Vector briefly grows and shrinks. Since the copy is removed before the next size check, the index stays correct. I still need to check that removeChild matches by identity, and I keep a null guard on the Vector. A test should confirm that the source keeps the same child and is still its parent, and that the copy holds a different child object whose parent is the copy.